The click listener that opens the downloads screen and clears the downloads list is hard to read. It uses bare numbers where Android has named values: 29 for the Android 10 check, and 0 and 8 for view visibility. The local named `download` holds a fragment, not a download. The comment on the pre-Android-10 branch describes legacy storage access, but the branch only resets and refreshes the browser windows, so it misleads whoever reads it next. This is a readability cleanup. The screen should behave exactly as it does now.

In the case that opens downloads, the listener casts its target to `app.download.ui.DownloadFragment` and stores it in a local called `download`. If the activity is present and the SDK is below 29, it calls `resetWindows()` and `updateWindows()` on `browserFragment`. It then closes the window for that fragment and begins a fragment transaction. The comment above the version check talks about preparing and requesting legacy storage, but nothing in the branch touches storage. The comment is wrong and needs rewriting. It should say that, below Android 10, the browser windows are pruned and refreshed first.

The magic numbers are an easy swap. `Build.VERSION_CODES.Q` is 29, so `SDK_INT < Build.VERSION_CODES.Q` keeps the same bound. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. Both delete paths share the same block: show `emptyView`, hide `toolbarAction` and `contentView`, disable the toolbar action, and dismiss the dialog. Each path needs the identical replacement so the two stay in step. I considered pulling that shared block into a helper. I am holding off, because the goal here is to rename, not to restructure, and keeping the edit line for line makes it easy to confirm nothing changed.

I am renaming the local to `downloadFragment`, which says what it holds. Every use needs updating, including the argument passed to `closeWindow`. I am leaving the cast to `MainActivity` assigned to a `FragmentActivity` variable alone. It is odd, but harmless, and outside this cleanup. The neighbouring listeners, `ClickTaskListener`, `ComingSoonClickListener2` and `MainActionClickListener`, get the same treatment. That means `Toast.LENGTH_SHORT` instead of 0, dropping locals that are never used, and correcting comments so they match the code they sit above.

Since behaviour must not change, a test should pin down the current results. Below API 29, clicking the open-downloads action should still call `resetWindows` and `updateWindows` before `closeWindow`. At 29 and above, neither call should happen. After a delete, the empty view should be visible, the toolbar action and content view gone, the toolbar action disabled, and the dialog dismissed. This should hold in both delete paths.